The game data loader no longer lines up with the record classes it fills. It still writes obstacle and effect stages, battle pool entries, waypoints, soldier types and per-level values into field names those classes probably no longer have, so the loading code likely fails to build. The loader should store every value into the fields the records now use. The binary layout, the read order and what ends up in the game tables must not change. Stage obstacles, effects, battle frames, waypoints and soldier and unit levels all have to load as they did before.

The loader walks a byte buffer with a running `offset`. For each obstacle it reads an int x, an int it calls `type`, a length-prefixed string into `text`, and a `count`. It then reads that many `ByteRecord`s of 0x0c bytes each. Effects read the same way, with one more int, `param`, after `type`. The battle frame pass sorts frames by `fb.key`. Any key other than 0 or 1 goes to the primary pool with its position and kind. Key 0 goes to the secondary pool with its pivot position, its raw origin, and a kind of `9 + count % 7`. Key 1 goes to the reserve pool shifted by 43 and 70. Waypoints are read as two floats each. Soldier and unit levels read a `value`, then a bonus (level 0's bonus goes to `baseBonus` instead), then an `extra`.

The problem is only naming. The record types probably now expose different members. Stage holds x, width, height, caption and y. Pool entries and waypoint items hold left, top, right, bottom and type. The soldier's type lives in `typeIndex`. PositionedValue holds index, offsetX and offsetY. Every access in this file that uses the old names has to move to the new ones. The loader appears in two copies, so the obstacle and effect blocks need the same fix twice.

I am reusing the existing shared fields rather than adding dedicated members with the old names back onto these classes. That keeps one definition of each record. The cost is that some of the new mappings read oddly. The child count of an obstacle or effect now sits in `y`. The secondary pool's origin sits in `right` and `bottom`. The per-level value sits in `index`. I will keep the existing comments that explain meaning, since the field names no longer carry it.

The main risk is changing behaviour by accident. The number and order of `readInt`, `readFloat` and string reads must stay exactly the same, and every `offset += 4`, `offset += sLen` and `offset += 0x0c` must stay in place. The loader also notes that each bare skip steps over a field that is not kept. The child array length and its loop bound must use the same field, `y`, or the loop could overrun the array or leave entries null. In the level loop, level 0's `offsetX` is still never set, so the enemy slot's third entry keeps the default for that level. The `(int)` casts on `offsetX` and `offsetY` stay, which suggests they are not plain ints. The `9 + count % 7` relabelling and the 43 and 70 shifts must carry over unchanged.

Other code that reads these records also needs a look. Anything that draws obstacles, uses the pool entries or reads soldier levels probably still uses the old names and needs the same renaming. I also want to confirm that `ByteRecord.readFrom` still consumes 12 bytes.

A test should load a small fixture buffer through both loader paths and check the final offset against the buffer length. It should also check the values:
- An obstacle's x, width, caption and child count.
- An effect's extra height value.
- A key-0 frame's relabelled type and stored origin.
- A key-1 frame's shifted left and top.
- Waypoint floats.
- That `soldierSlots`, `unitSlots` and `enemySlots` record only nonzero level values at the right indices.